The Flickr image providers are full of throwaway local variables that are assigned once and returned on the next line. A Bitmap is also named "drawable", which is misleading. The code should be tidied so it reads plainly, with no change in behaviour.

In the abstract Flickr provider, the size-listing method pulls "sizes" and then "size" into two locals only to return the array. The download helper stores the result of HttpClientUtils.downloadImage in a Bitmap called drawable and then returns it. The subclasses do the same thing. They copy the API key into strKey before formatting a URL, keep the "photos"/"photo" array in a temporary, and in downloadImage call a Bitmap "drawable" even though it is not a Drawable. None of this is a bug, but it adds noise and the name suggests the wrong type.

I'll inline the single-use locals into the return statements or format calls. Where a variable is really needed, because it is assigned in the try block, set to null in the catch block and returned afterwards, I'll keep it and rename it to bitmap. Evaluation order and null handling stay the same, since each inlined expression was used exactly once and right away. No test should need to change. The existing behaviour of returning null when the JSON status is not ok, and of calling dispatchDownloadFailed on a null bitmap, still has to hold.